Several screens pass lists to an adapter's setItems after forcing them to ArrayList, and that cast throws at runtime whenever the list is some other kind. Departures, connection details, station search and favourites should display any list they receive without crashing.

In the departures adapter, the lists are MutableList values that get a LOAD_MORE_DEPARTURE entry appended, and they are cast to ArrayList<DisplayableDeparture> before setItems. One of these lists comes from subList(0, items.size + 4).toMutableList(), so the cast works only because of which concrete type toMutableList happens to return. The other screens cast view model output, which is worse, and the search and favourites comments already admit the cast throws if the value is not an ArrayList. The cause is that setItems asks for ArrayList. I could copy into a new ArrayList at each call site, but that adds copies and scatters workarounds. Instead I want setItems to take a plain list type. That parameter change in the shared base adapter still needs a look, and if it is a read-only List, the departures lists are still fine to pass.

While I'm in updateEnabled, I'll drop the local `val canShowMore = canShowMore`, which only shadows the property with the same value. One edge case needs checking: if setItems keeps the caller's list instead of copying it, later appends could alias the adapter's data. A test should feed setItems a list that is not an ArrayList and confirm there is no crash, and should check that load-more still puts the LOAD_MORE_DEPARTURE entry last.